The ad player's progress-tracking loop still casts each tracker lookup to JSONArray before it passes the value on to fireVideoTracking. Those casts, and the import they need, are now redundant and only add noise and lint warnings. The same cleanup of needless casts is going on across the SDK. Tracking must fire exactly as before, with only the clutter gone.

While the ad plays, the progress loop walks three maps on the tracker: percent events, continuous events and cumulative events. When a key's condition is met, it hands that map's value to fireVideoTracking and removes the entry through the iterator. Each of those lookups is cast to JSONArray, and the class imports org.json.JSONArray only for these casts. The casts were probably needed once, when the maps were raw or loosely typed. If getPercentEvents, getContinuousEvents and getCumulativeEvents now return maps whose values are already the type fireVideoTracking takes, the casts do nothing and the IDE flags them. I still need to check those return types on the tracker before relying on this.

The plan is to drop the three casts and the JSONArray import, and change nothing else. The iteration order, the conditions (next > previous, next <= current, the 600 guard, and the start and end offset comparisons) and the iterator.remove() calls all stay as they are, so each tracker still fires at most once. I'm not adding a generic helper, because that would widen a change meant to be purely cosmetic. Nothing else in this class should use JSONArray, but the build will confirm that. The neighbouring cleanups of redundant findViewById, CharSequence and Object casts and of an explicit varargs array are the same kind of work. The existing tracking tests should pass unchanged. If any test is added, it should check that each percent, continuous and cumulative event fires exactly once at its threshold.